On the notes screen, once the screen is recreated (for example after a rotation), a long press to edit a note on the "in the book" page and a tap on a folder on the card page no longer reach their pages. Both should keep working after recreation, the way they do on a freshly opened screen, so that users don't lose editing and folder navigation just by turning the device.

NotlarNewActivity keeps the pager pages in the fields notlarKarttaFragment and notlarKitaptaFragment. Calls such as editing a note or opening a folder go through those fields. They are probably filled only when the pager adapter's createFragment runs. After a recreation, the ViewPager2 adapter gets its fragments back from the fragment manager and never calls createFragment. So the fields on the new activity stay null, and the note edit and the folder tap go nowhere.

I don't want to hunt for the fragments by tag at each call site. Instead I'll register a fragment-on-attach listener on the support fragment manager at the start of onCreate, before super.onCreate, because super.onCreate is where restored fragments get attached. The listener sets the matching field whenever a NotlarKarttaFragment or NotlarKitaptaFragment attaches. That covers fresh creation and restoration in one place.

The test builds the activity and moves to page 1 so both pages exist, then recreates it. On the new activity it looks up the in-book fragment's ListView through the fragment manager. It long-presses the first row and types new text with DersNotDataTest.yaz, then checks that the edited text appears in that list. Next it switches to page 0, taps the first row of lv_notlar, and expects the folder view to show just "..". That confirms both fields are set on the recreated instance.